The sign-in repository cannot be obtained from the dependency container today, so neither screens nor tests can ask it to sign in, check sign-in state or log out. It should be resolvable as a single shared instance behind an interface, so that log-out can be tested end to end.

Right now `authModule` wires `AuthTokenFetcher` and the interceptors, but nothing provides `AuthRepositoryImpl`. That class also has no interface. I will make it implement a new `AuthRepository` and register it as a `single<AuthRepository>`. Its constructor takes two values from the container, which are probably the context and the `AuthSessionManager`. It also takes `FirebaseAuth` and the list of sources. I pass `FirebaseAuth.getInstance()` directly because that instance is probably not bound in Koin, though that still needs a check.

For the sources, I won't copy what `AuthTokenFetcher` does and hand over the raw `getAll<AuthSource>()`. That call can return more than one source of the same class. The repository's `runAllAuthMethods` would then refresh such a source twice, while `findAuthMethod` would only ever return the first entry whose `state` matches. So I keep the first instance of each class and preserve the order. `distinctBy { it.javaClass }` would behave the same way.

Tests should pin down three things. After `runAllAuthMethods` the cached session is null, and the next call signs in again with the same profile. A login the server refuses fails the call as UNAUTHENTICATED and leaves no cached session. An expired stored session is replaced before the call goes out.